The XMP schema classes, starting with the Dublin Core schema, pull ArgumentException2, ErrorCodes and NameTable from scattered package locations. They should use one shared set of these helpers so that argument errors and lookups behave the same way in every schema, and the duplicate copies can go.

DublinCoreSchema imports ArgumentException2 from a common imaging exceptions package, ErrorCodes from a drawing graphics arrays package, and NameTable from a common imaging util package. When ErrorCodes.isNullOrEmpty(key) is true it throws ArgumentException2("key", "DublinCore property could not be null"). The Photoshop, DynamicMedia, XmpBase and RightsManagement schemas show the same pattern, Photoshop and XmpBase with these same copies and DynamicMedia and RightsManagement with ArgumentException2 and NameTable from an engine system package, so I am moving every one of them to ArgumentException, ErrorCodes and NameTable under the internal exceptions, system and system.xml packages. The parameter name and message text stay the same.

I still need to check that the shared ArgumentException has a (paramName, message) constructor and reports the argument the same way. I also need to check that the shared ErrorCodes.isNullOrEmpty and NameTable behave like the old ones. Callers that catch ArgumentException2 by type will need a look. A test should confirm that a null key and an empty key each still throw with parameter "key" and the same message. It should also confirm that Dublin Core lookups still use the key exactly as given, without lowercasing.